The container param sum, sumParam, cannot be used today. It sits in the out-of-build statics holder beside NameHashTable because its body refers to ItemContainerStore.containers and ItemCatalog.itemCount, and no file defines either name. Those two things do exist in the client under other names: the item containers keyed by id, and the count of known items. sumParam should be compiled and callable from NameHashTable again, with the same behaviour. The holder's doc comment should describe only what is still parked there, which is the static method that writes opcode 162.

Right now sumParam looks up a container by id. It returns 0 when the container is null. It then walks every slot; the loop test ~container.itemIds.length < ~slot is the same as slot < length. Item ids below 0, or not below the item count, are skipped. For each remaining item with non-null modelParams, it adds the IntValueNode value for paramId, multiplied by itemQuantities[slot] when perQuantity is set. The logic is complete. It is out of the build only because two names don't resolve. ItemContainerStore.containers corresponds to ClientState.containers, the id-keyed container table that Client.getItemContainer reads. ItemCatalog.itemCount corresponds to ItemDefinition.cacheSequence, which I believe is the same bound other item lookups use before calling fromItemId. That is worth confirming before relying on it.

I could leave the method parked, or invent the missing holder classes. Neither is right. Both names already have real owners, so the smallest honest fix is to point the body at them and move it back next to NameHashTable's other static. Everything else stays as it is: the code != 10131 guard that calls reset((byte) 95), the null-container early return, the id bounds check, the null modelParams and null param skips, and the "od.B(...)" error wrap. I still need to check that reset resolves from inside NameHashTable with that byte argument. The opcode 162 method stays parked because NameRegistry.entries and NameEntry.hash still don't exist. The holder's doc comment changes to name that one method only, and to record where sumParam went and why.

A test should cover these cases:
- an unknown container id gives 0;
- quantity 5 with param value 3 adds 15 when perQuantity is true and 3 when it is false;
- negative ids and ids at or above cacheSequence add nothing;
- items with no modelParams, or without paramId, add nothing;
- totals across several slots add up.